When several test classes in one JVM each start a local HTTPS server, only the first can be trusted. The JVM reads its trust store setting once. Every test class sandbox loads the server class fresh and makes its own temporary key pair, so later classes present certificates the JVM does not recognise, and their https calls fail.

All test classes in a run should share one server certificate. A test should also be able to trust that certificate for the whole of a block, including connections its app under test opens itself, without repeating the same property boilerplate in every test.

Today the companion's lazy `keyStore` calls `File.createTempFile` and runs keytool into that file, so every class load gets a new file and a new RSA key pair. That would be fine if each test could point the JVM at its own trust store. But the JVM keeps the first trust store it reads. Each sandbox loads this class anew, so the second test class generates a different certificate while the JVM still trusts the first. The fix is to make the key pair belong to the JVM rather than the class load.

I'll name the file after the process: `local-https-<pid>.p12` in `java.io.tmpdir`. Every class loader in the JVM resolves the same path. Generation needs a lock that all those class loaders share. A lock on the companion would be per-loader, so I'll synchronize on `System::class.java`, which comes from the bootstrap loader and is the same object everywhere. Inside the lock, I check `file.exists()`. If it is missing, keytool writes to a `.new` sibling and the result is renamed into place. That way a half-written store is never seen at the final path, and the check fails if either keytool or the rename fails. Both files get `deleteOnExit`. Using the pid keeps concurrent test JVMs from clobbering each other.

Several new tests set and clear the three `javax.net.ssl.trustStore*` properties by hand. I'll add a `trusted(block)` helper that sets them from `trustStoreFile()` and clears them in `finally`. Its comment will note that a test whose app opens its own https connection should run inside it. Those tests probably should move to the helper later. A test should pin down that two test classes, each with its own server, can both complete an https request in the same run.